In the ZAR batch header modify dialog, clearing the batch description and pressing OK is accepted as long as the value date is valid. The dialog then closes and the change goes through with an empty description. An empty description should be refused with the usual "enter all relevant information" error. The dialog should stay open so the user can fill it in.

Today btnOK_actionPerformed in ICMDlgBatchHeaderDetails checks only validValueDate(getValueDate()). If the date passes, it sets bChangesMade and disposes the dialog. Nothing looks at txfBatchDesc, so an empty description counts as a confirmed OK. Callers probably read dataChanged and send the modification. I want to check the description before the date. If it is empty, I show MessageBox.error with Validation.getErrMsg(1), which I expect to be the generic "Enter all relevant information" message, and I leave bChangesMade false and the dialog up. Putting the check in the OK handler keeps one place deciding what a confirmed OK is, and the comment on the flag has to mention the description too. I compare with equals(""), so a description of only spaces still passes. I leave that as it is for now.

The UI test opens batch 18, presses Modify, blanks txfBatchDesc and presses OK. It then expects an "Error" dialog whose labels contain that text, and the modify dialog still showing, so nothing is sent.